TabItemView reads its custom XML attributes through a separate hand-written Styleable.TAB_ITEM_VIEW array, using bare numeric positions such as 8 for text size and 7 for title. Those numbers are correct only while they match that array's order. If the attribute list is reordered or extended, the view silently reads the wrong value, for example taking a color as a drawable. The attribute lookups should follow the declared styleable itself, so that adding or reordering attributes cannot break how tab items read their title, size, icons, backgrounds, colors, selected state and tip flag.

At the moment the constructor calls obtainStyledAttributes with Styleable.TAB_ITEM_VIEW and then reads ten attributes by literal index, from 0 for the normal text color up to 9 for the tip flag. A comment even warns that the indices have to match the array's order. That is the weak point. Nothing ties index 4 to "normal background drawable" except convention, so a change to the attrs ordering, or to the hand-kept array, shifts every read without any compile error. The fix that leaves no room for drift is to use the generated R.styleable.TabItemView array along with its per-attribute index constants, such as TabItemView_tabTitleSize and TabItemView_tabIconNormal. aapt keeps those in sync with the declare-styleable, so the old warning comment can go away. I also drop the app.res.Styleable import.

I could keep the custom array and add named constants next to it, but that is still two lists kept by hand. The generated R constants are the single source of truth. This assumes the project has a declare-styleable named TabItemView whose attributes are named tabColorNormal, tabColorPressed, tabIconNormal, tabIconPressed, tabItemBgNormal, tabItemBgPressed, tabPressed, tabTitle, tabTitleSize and tabTitleTip. That attrs resource, and whatever else still refers to the Styleable class, needs a check and probably an update.

The defaults stay exactly as they are: textSize keeps its field value, GRAY for the normal color, WHITE for the pressed color, and false for the pressed state and the tip. A null title still becomes an empty string. Missing icons still come back as null, and the single-color versus drawable mode choice when both backgrounds are null is unchanged, as is recycle() after all the reads. A test should inflate a TabItemView from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that an item with no attributes falls back to the defaults.